The PartnerProperty serializer imports core serialization types from a placeholder `unnamed` package: GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer. They should come from their real kotlinx.serialization packages so the class resolves against the actual library, like the sibling serializers.

This serializer covers PartnerProperty's 15 nullable elements. Today it pulls six library types from `unnamed`. Those are the generated-serializer interface, the Int and String primitive serializers, KSerializer, the plugin-generated descriptor and SerialDescriptor. I am pointing each one at its real home. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, KSerializer to kotlinx.serialization, and SerialDescriptor to kotlinx.serialization.descriptors. This matches the paths the OfferData and ConfigEntity serializers are moving to.

I leave the helpers that have no clear library counterpart on `unnamed` for now: CompositeEncoder, Decoder, Encoder, ErrorThrower, SerializerConstants and SerializerUtils. Remapping them by guesswork could break call sites. The class body probably needs no edits, since only the import targets change. I still need to check that any `@Override` comments naming `unnamed.GeneratedSerializer` are updated, and that the method signatures match the real interfaces. A compile of this file, plus a round-trip test of a PartnerProperty with all fields null and one with all fields set, should pin the behaviour down.